ProductListContent's constructor no longer lines up with what its callers pass. The sort and search callbacks expect search-specific navigation objects, and the filter bar state is typed as an order-list state. The hosting screen actually supplies product-list navigation, product-details bundles and paged items. Align the constructor with those inputs so the product list composes and navigates from sort and search correctly.

Right now ProductListContent takes onSortClicked as a callback of SearchNavigation, onSearchClicked as a callback of SearchBarNavigation, and filterBarState as an OrderListState imported from app.flow.collect2. Those types belong to other flows. The product list screen probably hands in different objects: a FragmentNavigation.ProductList for sorting, a ProductDetailsBundle for search taps, and paged data for the filter bar. So the mismatch shows up at the call site. I'll retype onSortClicked to take FragmentNavigation.ProductList, which matches the other FragmentNavigation-based callbacks here. onSearchClicked will take ProductDetailsBundle, the same type goToProduct already uses. filterBarState becomes LazyPagingItems<Any>, which lets me drop the OrderListState import in favour of androidx.paging.compose.LazyPagingItems.

I'd rather not wrap or convert the old types inside the class, because that keeps a dependency on another flow's state. The Any type parameter is loose. I still need to check how the composable body reads filterBarState, since any OrderListState-specific access has to be rewritten against paging items. Every constructor call needs updating too. A test should build the content with paged items and confirm that sort and search taps deliver the new argument types to the callbacks.